The signup coroutine classes, LoginSuccessTracker among them, import Continuation, SuspendLambda, CoroutineScope and the throwOnFailure helper from odd, unrelated-looking packages. These are not the Kotlin stdlib and kotlinx.coroutines types the code relies on. They should point at the real library types so the code resolves and compiles against the actual runtime.

LoginSuccessTracker extends SuspendLambda and implements Function2. Right now it imports Continuation from continuations, SuspendLambda from coroutines, CoroutineScope from app.inapp.helper, and calls CursorUtils.throwOnFailure from results. invokeSuspend starts with that call, then tells the view model onLoginCompleted before the events go out. None of those packages is where these types live. A name like CursorUtils for a Result-unwrapping helper is unclear and probably wrong. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine is resumed with a failure.

I could add shim classes under the odd package names. That would keep two parallel type hierarchies, and real dispatchers would not accept them, so repointing the imports is the cleaner choice. The same pattern appears in LoadingStateToggle, OtpCountdownStarter, ShowCountryCodeSheet and several player coroutines. The player coroutines use slightly different wrong package names but need the same fix, and the other changed files probably need a look too. The method bodies stay the same apart from the throwOnFailure call. A test should show that a failed resume still throws before onLoginCompleted runs, and that a normal resume still calls it first.